Every request's block is always run on the IO dispatcher, and callers have no way to choose another context, for example a test dispatcher or the main thread. Each request should be able to say where its block runs, and existing requests should keep running on IO.

Today CoroutineLauncher calls onStart and then runs the request's block inside withContext(Dispatchers.IO), so the context is hard-wired. RequestBuilder carries the callbacks (onStart, onComplete, onEmpty, onFailure) but nothing about where the work runs. I want the builder to carry that choice, because the launcher already reads its per-request settings from the builder. So I'll give RequestBuilder a nullable CoroutineContext field with a getter and a setter. The launcher then uses builder.dispatcher ?: Dispatchers.IO.

I picked null as the default, not Dispatchers.IO. That keeps the Java builder free of any kotlinx.coroutines import, and it means any request that never sets the field behaves exactly as it does now. The getter's Javadoc should say that null means IO. IoRequestConfig gives callers that want IO explicitly a single place to get it. The try/catch around the block stays as it is, so CancellationException is still rethrown and other Throwables are still caught. A test should check two things: with no dispatcher set, the block runs on IO; with a custom dispatcher set, for example a test dispatcher, the block actually runs there.